The content-resolver handle that the album repository exposes, and that several loaders and resolvers use, is named "galbeLioContentResolver". That name is misspelled and matches nothing else in the project. The field, the constructor parameters, the provider and the mediastore package should all use the "storIO" spelling, so the code reads correctly and names stay consistent.

AlbumListLoader's dataSource reads the resolver through albumRepository.galbeLioContentResolver, takes the field a of b(), and queries the external albums table with BUFFER backpressure. It then hands the Flowable to i_2.a along with a message string that quotes the expression. Once AlbumRepository's public field is renamed to storIOContentResolver, this loader stops compiling unless it follows. The rename also covers TrackRepository's field, the get-resolvers' parameter names, the provider class wired in AppModules, and the move of the package from app.galbelio.mediastore to app.storio.mediastore. I rename rather than add an alias, because a second name for the same handle would keep the confusion alive.

The string passed to i_2.a names the expression, so I update its text too. Leaving the old name there would be misleading whenever that message is reported. Query behaviour, URI and backpressure strategy stay as they are. Any remaining references to the old name or package elsewhere probably still need a search. There is no new behaviour to test. A successful build is the check, and possibly a smoke test that the album list still emits.